The cart and wishlist click listeners cast every element of the adapter's item list to OrderItem by hand. This clutters long calls such as the quantity update and can hide a wrong element type until runtime. The listeners should read items directly with no manual casts.

In PopupImageClickListener, the large image URL comes from casting cartAdapter.items.get(position) to OrderItem and calling getMaterialImageBig(). That cast, and the import it needs, exist only because the list is typed loosely. Other listeners in the adapter package, like DeleteItemClickListener, CartAddClickListener, CartSubClickListener and ProductAddClickListener, repeat the same cast, sometimes eight times in one updateProduct call. The fix is to have the items lists on the cart and wishlist adapters declared as lists of OrderItem, probably in the adapter classes themselves, so the compiler checks element types. Then every listener can call getters straight on items.get(position) and drop the OrderItem import.

I'm not pulling the item into a local variable. The smallest change that keeps behavior identical is removing the cast. Whatever code fills those lists still needs a look, to confirm it only ever adds OrderItem. Nothing at runtime should change, so a test only needs to confirm the popup still loads getMaterialImageBig() for the clicked position.